The navigation settings screen no longer compiles against the regenerated binding for its input form layout: the view names it uses for the root, the top bar's title and button, the enable switch and the tappable title have all changed. Point the screen at the current views so it builds again and behaves as before: same title, back action, debug switch state and title tap.

Right now `NavigationSettingActivity` inflates `InputFormBinding` and reaches into it through `getRoot()`, `contentBinding.title`, `contentBinding.backButton`, `enableSwitch` and `titleText`. Those names no longer match the binding. The included top bar is now `topSection` with `titleText` and `confirmButton`, the switch is `switchEnable`, the tappable title is `tvTitle`, and the root is exposed as `rootLayout`. The shared toolbar binding used by `DeviceBindActivity` is also being renamed (`actionView` to `messageText`), so this looks like a broader layout ID cleanup and not a logic problem. I am only updating references, not restructuring the screen or adding an adapter layer over the old names. That keeps behaviour identical and avoids drift between layout and code.

I still need to confirm that `rootLayout` really is the top-level view, because calling `setContentView` on a nested view would drop part of the screen. I also need to check that `confirmButton` is the same button that `backButton` was, and that `tvTitle` is the view that used to open the secondary action. Everything wired to those views stays as it is: the `SettingClickListener` indices 0 and 1, `DebugSwitchListener(0)`, the 16f title size, the "导航设置" text and the `PREF_ENABLE` default of false. A check should confirm that the screen opens and shows that title, that the top button triggers action 0, that tapping the title triggers action 1, and that the switch reflects the stored preference, showing off when it is missing.